On the favourites sheet, tapping remove on an offer card should unmark the offer as a favourite, refresh the list and ask the server to remove it, putting the offer back if that request fails. Right now the click handling sits in a shared callback dispatcher, away from the sheet's view model, and the list is built with an empty click handler. The remove flow should belong to the sheet itself.

Today the remove click is case 7 of LambdaDispatcher. It casts the captured object to BriveTecViewModel and the argument to OffersOffer, then logs. If either state.inProgress or state.inProgressRemove is set, it logs and ignores the tap. Otherwise it sets inProgressRemove, flips isFavorite (a null flag counts as not favourite and becomes true), calls loadBriveTec(offer), and launches BriveTecSuspendLambda with index 1, which probably runs removeFavoriteOffer. Meanwhile the view model passes an empty lambda to getBriveTec, so nothing connects the cards to that case. I am moving the logic into a BriveTecViewModel.onClickOfferRemove method and passing onClickOfferRemove(it) as the builder's listener, which now becomes a plain (OffersOffer) -> Unit instead of a LambdaDispatcher. Case 7 then goes away, and I leave a comment where it was.

The order of steps has to stay the same. inProgressRemove must be set before the coroutine starts, so a second tap during the request hits the guard and does not flip the offer back. loadBriveTec drops a call while inProgress is set, but the guard already rules that out, so the reload with the toggled offer goes ahead. The interactor type and the builder's listener type change with this. A test should check that a tap while either flag is set changes nothing, that a null flag becomes true, and that a failed removal sets isFavorite back to true and reloads.